The screenshot preview page crashes when the captured image data cannot be decoded. Today a bad or truncated screenshot brings the app down as soon as the preview tries to show it. Instead, the user should get a short "image failed to load" notice, and the preview should close itself. If the user is already leaving the page, nothing extra should happen.

Both loading paths decode the bytes on a background thread with BitmapFactory.decodeByteArray and pass the result to a main-looper Handler. The callback hides the loading indicator, casts msg.obj to a Bitmap and immediately calls getWidth and getHeight for the KTLog line. decodeByteArray returns null on failure, so the callback throws a NullPointerException. The existing comment even says so. Both handlers have the same shape, so both need the same guard.

I'll keep hideLoadingIndicator first so the spinner always goes away. Then I check for a null bitmap before anything touches it. On null I show Toaster with Res.ResString.image_load_failed and close the page through getTabPager().close(context), then return false. Leaving an empty, non-interactive image view open would be a dead end, so closing is the better choice. I skip both the toast and the close when isHandlingBack() is true. If the user is already backing out, a second close could act on a page that is already leaving, and the toast would be noise. I should check that the image_load_failed string resource exists and that context is the right argument here. I'll also update the comment to match. A test should feed undecodable bytes to each path and assert no crash, one toast, and one close, and that nothing happens while back is being handled.